The helpers that build measure policies for column and row layouts have misleading names. The column policy lives under a generic factory name, while a holder named for columns actually builds row policies, so call sites read wrongly. Call sites should name the kind of layout they build, so readers are not misled and row and column policies do not get swapped by mistake.

In this file, both the conversation screen lambda and the later centered block get their column measure policy from LayoutFactory.columnPolicy. One passes Arrangements.top, HorizontalAlignments.columnStart and flags 0. The other passes Arrangements.top, a value from HorizontalAlignments.columnCenter and 0x30. Elsewhere, the name ColumnLayout is attached to row policies (policy, measurePolicy, rememberMeasurePolicy), while LayoutFactory holds the column ones. That mismatch is the real problem. I am making column policies come from ColumnLayout.column and row policies from RowLayout.rowMeasurePolicy. A caller-side wrapper or a comment would leave the confusing names in place for the next reader.

Here I only swap the two column call sites and keep the arguments exactly as they are. The policy should therefore be unchanged, provided the new helper forwards its arguments the same way, which I should confirm. The local named vertAlign holding a HorizontalAlignments value is oddly named, but it is outside this task. Every other file using the old names has to move together, or it will not compile. A test should check that these screens still stack their children vertically with the same alignment, and that row sites still lay out horizontally.